Two helpers in StreamQuality still use the old script-state and widget-bound members. The hint-target op decides whether its script is the "active" one differently from the other script ops, and releasing a slot still uses the old slot-flag and freeing calls. Both should match the rest of the client.

Right now setHintTarget pops one int and passes ClipRect.sendMenuAction a flag: whether scriptState.component equals ClientConfig2.activeComponent. Other script ops, such as the string setter in ScriptWidgetCommands, now decide this by comparing where the script was started from, scriptState.origin, against ClientConfig2.defaultOrigin. ScriptState's new origin field is documented as exactly that comparison, so I use the same test here. Keeping the old component check would make this one op disagree with its siblings about the same script. The value popped, the stack arithmetic and the 620866428 argument stay as they are.

releaseSlot clears a slot flag and then frees the slot. I move it to WidgetBounds.flags and ObjectDefinitions.unloadIfAbsent(slot). The flag still goes false before the unload, so the order is kept. Other callers of the old slot array and of AxisCodec.free probably need the same switch. A test should check that setHintTarget sends true only when the origin equals the default, and that releasing a slot clears its flag.